Across the teacher app, nullability markers are written with an unclear annotation, `android.support.a.aa`, instead of the standard support-library `NonNull` annotation. The view contract's `showClasses` parameter, the adapters' `createHolder` methods and a few presenter and activity methods carry it. Readers and tooling cannot tell what these markers mean. They should use the standard non-null annotation so the intent is plain and lint checks work.

In `ClassManageContract`, the `View.showClasses` parameter is marked with `@aa`, imported from `android.support.a`. The same marker sits on the abstract `createHolder` in `BaseListAdapter` and on every override of it. It also appears on `MainPagePresenter.setView` and on `createPresenter` and `getView` in `InteractiveRoleSecondActivity`. The name tells a reader nothing, and nullability analysis probably does not treat it as a non-null contract. I am replacing it with `android.support.annotation.NonNull`, the annotation it is most plausibly meant to express. Bare `@aa` uses need a changed import. Fully qualified uses need a changed qualified name.

I am doing this everywhere in one pass rather than file by file. After that no reference to `android.support.a` should remain, and I still need to confirm that across the project, including the files I have not opened yet. Runtime behaviour does not change. The real check is that the project compiles and that lint applies non-null checks to callers of `showClasses` and `createHolder`.